Looking up the stores for a barcode returns every store that matches the store-code and other filters, not just the stores where that barcode actually has store rows. Store lists for a barcode must reflect only its own stores, so that stores it was removed from stop appearing.

The store lookup for a barcode id builds a detached criteria, cPref, restricted by "pk.bid" to the parsed bid. It then builds a separate criteria on StoreModel and applies the optional storeCode like filter. Nothing connects the two, so the bid-scoped criteria is never used. The result is every store matching the pattern, whatever the barcode's own store rows say. That is the bug: the bid narrows nothing.

The fix is to tie the StoreModel query to cPref with a Subqueries.propertyIn on "storeCode". This keeps it a single query and reuses the criteria that already exists, rather than loading the preference rows and filtering in Java. I still need to check that cPref projects the store code, since propertyIn depends on that projection. The test should load barcode 8331 into two stores, delete its PR2 store row, call findStoreByBid("8331", "PR%", null), and expect exactly one store, PR1.